Accepting a friend invitation can fail silently. The note's row is already gone and the acceptance looks announced, but if the server call throws, only a log line is written. The user should be told the acceptance failed, so they know to retry.

Today accetpInvite starts a new thread and calls the server. It deletes the FriendNote and notifies listeners only once the accept returns without an exception. The catch only logs "接受好友邀请出错" with the message and prints the stack trace. By then the row has already been removed from the list and accepting was announced, so a failure leaves the user believing the friend was added. The notice itself is probably still stored. Rolling the row back into the adapter from a background thread would need posting to the UI thread and re-syncing the list, which is heavier than needed here. The smaller fix is to keep the log and also show a toast, "添加好友失败，请重试", through EsBusiness.newInstance().showToast. It still needs a look whether showToast is safe to call from this non-UI thread.

The group-notice adapter needs the same treatment, with "加入群组失败，请重试". A test should make the accept throw, for example with an invitation whose group or user is gone. It should then wait for that exact toast text.